The component-administration data access class misbehaves in many error and edge paths. Failed inserts sometimes hand back objects as if they were saved. Updates with no "updated by" value produce broken SQL. Cascading deletes leave partial data behind when a later step fails. Some calls leak connections, one swallows a database error, and failures meant to be logged crash instead. Repeated row queries return stale rows from earlier calls, and the privilege lookup ignores the access levels it is given. Every failure should be reported consistently, and no half-finished or stale state should be left behind.

The class keeps `logWriter` as a field that is never assigned, so any catch block that calls `logWriter.log` throws a NullPointerException while handling the real error. I will give the field its value from `EBPACLogWriter.getInstance()` at declaration. The row-reading helper has a similar state problem. It appends into the instance field `outer` but never resets it, so each call returns every row from earlier calls as well. Resetting `outer` to a new Vector at the start of the try block makes each query return only its own rows.

The add methods for project, module, builder and builder entity are inconsistent. The comment on the project insert admits that after an SQLException the object comes back with its new ID already set, while any other exception returns null. Callers cannot tell a rolled-back insert from a saved one. I will null out `projInfo`, `moduleInfo`, `builderInfo` and `builderEntityInfo` in the SQLException branch after `rollback()`, and update the comment to say that any failure returns null. The builder and builder-entity catch blocks also set `projInfo = null` instead of their own variable, probably a copy-paste slip, so they return a live object on failure. I will point them at the right variables.

The update builders append `UPDATED_BY = ,` when `updatedBy` is null or empty. That is invalid SQL, so every such update fails. Writing `UPDATED_BY = NULL,` in all four places keeps the column list intact and states the real meaning. I could drop the column from the SET clause instead, but that would quietly keep the old value, which is not what an empty updater means.

The delete cascades for project, module and builder call `commit()` after each DELETE. Their own comment says that the rollback in the catch block only reaches the step that was not yet committed. A failure on the module or project row therefore leaves entities and builders gone while the parent survives. I will keep only the final `commit()` so that the rollback undoes every step, and I will update the comment to match. This depends on the connection from `getConnection()` running with auto-commit off. The existing explicit commit and rollback calls suggest it does, but that still needs a look. The child-check method also never releases its connection and statement, so I will add a finally block that calls `cleanup(conn,stmt)`, as the other methods do.

One method catches SQLException and only prints the stack trace, so callers think it succeeded. I will rethrow it as a `CompAdminException` carrying the message. I still need to confirm that the method's signature declares that exception, or that it is unchecked. I also need to check callers, which may now see an exception where they used to see silent success.

In the privilege query, the three branches hardcode `ACCESS_ID IN (3,0)`, `(2,0)` and `(1,0)`, while `usrStr`, `grpStr` and `orgStr` are probably built earlier in the method and then ignored. I will splice those strings in and leave the `1&`, `2&`, `3&` precedence digits and the ORDER BY untouched, because the comment warns they decide which role a user ends up with.

Tests should pin down the following:
- An insert that hits an SQLException returns null for each entity type.
- An update with an empty updater succeeds and stores NULL.
- A cascade delete that fails on its last statement leaves every child row in place.
- Two consecutive row queries do not share rows.
- The privilege lookup honours the access lists passed in.
- A failure in the child check logs without a NullPointerException.